The market item cache no longer compiles or lines up with the database: the stored market item now uses different field names and a numeric item id. Local market caching should keep working against that layout, keep the saved order, and record each category consistently.

Right now LocalMarketRepositoryImpl builds each DBMarketItem with id, timestamp and type. The entity now expects itemId as a Long, createdAt and category, with payloadJson unchanged. The comics repository is moving its market rows to the same names. The fix here is to fill the new fields: convert item.id with toLong(), put currentTime + index into createdAt, and write the category name into category. The index offset still has to stay, because it is what keeps stored rows in list order when they are sorted by time.

For the category value I want one clear rule for the string in the category column. I'll define MarketCategoryType.typeName() here as the enum's name, which is the server's category type. I could inline name at the call site, but a named helper documents what the column holds. I still need to check whether another typeName() exists elsewhere, since two would clash or resolve ambiguously. The comics code hardcodes "PROPERTY", so that string should probably match an enum name. A test should insert a list and read it back, checking the order, the numeric ids and that category equals the enum name.